Several member-injection helpers for the personal page fragment, HomeFragment and MainActivity have names that do not match what they inject. For example, the helper that sets the UserManager is called injectPresenter, the FlagStore helper is called injectImageLoader, and the DownloadStore helper is called injectResourceProvider. This makes the component wiring misleading to read and easy to get wrong when bindings change. Each helper, its parameter and the field it sets should be named after the type it actually injects. Injection behaviour must not change.

Today the component's fragment injector calls AbsPersonalPageFragmentInjector helpers whose names describe something other than what they carry. injectPresenter receives the UserManager, injectImageLoader receives a FlagStore, injectNavigator receives a RemoteConfigReader, injectRouter receives the CardViewHolderFactory, and injectResourceProvider receives the DownloadStore. The injector's own comments already spell out the mismatch, for instance that the FlagStore argument is stored in imageLoader. The types are right and only the names are wrong, which is why the code compiles but reads badly. HomeFragmentMembersInjector and MainActivityMembersInjector have the same problem.

I am renaming each helper, its parameter and the target field after the injected type: injectUserManager, injectFlagStore, injectRemoteConfig, injectCardViewHolderFactory and injectDownloadStore. The call sites in the component then need to use these names. I am keeping the same providers and the same call order, and ThemeManager is still created fresh for each page. I am not renaming the component's provider fields. Names like analytics2Provider and navigatorProvider are also unclear, but renaming them would spread much further, so they still need a separate look. The injectFollowStats call, which is fed from dialogProvider, also stays as it is here and probably deserves its own check.

Renaming fields such as userManager, flagStore and downloadStore means every read of the old fields in the fragment, HomeFragment and MainActivity, and in any subclasses, has to move too. Any other caller of the old helper names needs updating as well. The compiler will catch misses in Java, but reflective or Kotlin synthetic access probably needs a search. A test should inject a fragment through the component and check that each renamed field holds the provider's instance. A UserManager should land in userManager and a DownloadStore in downloadStore, so that no binding is silently swapped.